Several CntService fields have misleading names. `freedMemory` actually holds used memory (total minus available kB). `lastCpuPercent` actually holds the battery temperature in degrees. The tests and the callers read as though they check the wrong quantity. Rename these fields, and the related receiver and activity fields, so each name says what the field holds.

Today `updateMemoryUsage` stores `tot - free` in `freedMemory`, so with a quarter of memory available that is 75% used, not freed. TemperatureReceiver writes the battery extra divided by ten into `lastCpuPercent`. StatusBroadcastLoop needs a comment to explain that this extra carries degrees. In CntService the receiver field is called `screenReceiver`. In ClearRamActivity, the creation snapshot is also called `freedMemory`, and the ParticleView is called `adHelper`. I'll rename these to `usedMemory`, `batteryTemperature`, `temperatureReceiver`, `initialMemory` and `particleView`. A pure rename keeps the behaviour the same, and it lets me drop the explanatory comment in StatusBroadcastLoop.

`usedMemory` is public, so other references probably exist beyond the files I'm touching, and I need to grep for them. The affected places are MemoryFreedAnimationListener, MainActivityTest and the CntServiceTest assertions. The tests keep the same values under the new names: `total - total/4` and about 75% for memory, and 31.5 or 0 for temperature when the extra is present or missing.